When I swipe the main pager from one game box to another while a game is running in a card, the old game keeps going. Its card never shows the wallpaper again, and the session still belongs to the previous box. Turning to another box's page should end the running game, put its card back to the wallpaper, and let the new box start its own game.

Right now MainActivity sets up the ViewPager2 with its adapter and a DepthPageTransformer, but nothing reacts to page changes. AppState.session and AppState.gameBox stay attached to whichever box started the game, however far the user pages away. I'll register an OnPageChangeCallback. In onPageSelected it returns early when there is no session or when the selected box, boxes.get(position), is the game's own box. Otherwise it looks through the support fragment manager's pages. For each page it asks the child fragment manager for the card in R.id.card_container, and if that card is a BaseFragment whose gameBox matches the session's box, it calls stopGame() so the card shows the wallpaper.

There is one edge case. The game card can be buried under another card of its stack, such as the saves card, so no top card matches. For that reason I call state.closeSession() unconditionally after the loop. The test should start a game on the first box and then turn to the second page. It should check that the session becomes null and the first card's imageView is VISIBLE, and after idling it should check that a new session belongs to the second box.